The dynamic details screen still calls ExoPlayer and Glide through short single-letter methods such as `w`, `n`, `o` and `e`. They hide what each call does and make the video and voice playback code hard to maintain. The same calls should use the libraries' real public methods and behave exactly as before.

In DynamicDetailsActivity, the video setup attaches a Player.Listener, turns off play-when-ready, sets the media item from the detail image URL and prepares the player. All of this but the prepare call goes through `exoPlayer.w`, `exoPlayer.n(false)` and `exoPlayer.o(...)`. The voice indicator loads `R.drawable.voice_play` through a `.e()` step on the Glide request. These names say nothing about intent, and they tie the code to one particular build of the libraries. The related screens are moving to named calls too: PersonalDetailsActivity, MJPersonalDetailsActivity and VideoWallFragment now use `asGif()`, `load`, `into` and `setMediaItem`. This screen should match them.

From the surrounding context I map each call to its public counterpart: `w` becomes `addListener`, `n` becomes `setPlayWhenReady`, `o` becomes `setMediaItem`, and `e` becomes `asGif()`. This is a rename only. The order stays the same, prepare still runs last, and the listener logic is untouched, so the cover still waits for STATE_READY. A check should confirm that the video still starts paused with the cover showing until it is tapped, and that the voice icon still animates as a GIF.